When a photo is taken through the camera chooser, the path recorded on the camera intent is stale. It is the previous capture's path, or empty on the first capture. The intent should carry the location of the file just created, so the result can be tied to the right photo.

Inside the try block, createImg() builds the photo file, and right after that the INTENT_PHOTO extra gets CAMERA_FILE_PATH. That field is only set further down, once photoFile is known to be non-null, as "file:" plus the absolute path. So at the moment the extra is written, CAMERA_FILE_PATH still holds whatever it held before. On the first capture that is probably null or empty, and after that it is the previous photo's path. Anything reading INTENT_PHOTO from the intent therefore gets the wrong location.

The fix is to move the putExtra so it runs right after CAMERA_FILE_PATH is assigned, next to the EXTRA_OUTPUT extra. The extra also moves inside the photoFile check, so it is only written when a file really exists. If createImg throws, the toast still shows and no extra is set. A test should take two photos in a row and check that INTENT_PHOTO matches the file created for each one.